The tests for the training configuration screen still reach it the old way: they enroll the seeded user in a numbered program, answer the summary's gym-or-home question, and then expect routine 1 whichever place was picked. Training is now set up per place, and each place keeps its own routines. In the seed, the gym routines are 3 to 5 and the home routines are 1 and 2. These tests should reach the screen through a training set up at the gym or at home. They should also check that the routine handed on is that place's first one, so they follow how users actually start training.

Today the private `open(backend, program, environment)` helper does five things in order. It calls `TrainingSummaryActivityTest.openFromHome` with program "1" or "2", answers `chooseEnvironment` with 0 for gym or 1 for home, and waits for the start button. Then it taps start and checks the intent for `TrainingConfigurationActivity`. Among the extras it checks, `ALLOW_PROCEEDING_TO_INSTALLMENT` must be true and `INSTALLMENT_ID_KEY` must be 1. The gym test then turns the alerts off, proceeds, and again expects installment 1 to reach `GymInstallmentExecutionActivity`.

That no longer describes the data. The user's training now holds an `Environments` array, and each environment carries its own `Installments`. A user without a training picks the place in the training setup, not as a question on the summary. With the seed's gym routines numbered 3 to 5 and its home routines 1 and 2, the first gym routine is 3. So the hard-coded 1 is wrong for the gym. It only held before because routines were numbered per program. Passing a program id alongside an environment is also redundant now, since the place alone decides which routines apply.

I could keep the `openFromHome` route and only change the expected ids. But `openFromHome` enrolls through the server's generate alone, with no setup, and that is not how the place gets chosen any more. A shared `TrainingSummaryActivityTest.openAt(place)` goes from home through the setup at the chosen place and returns that place's summary. The places are the setup tiles, exposed as `GYM` and `HOME`. Every test that needs a summary at a place can then share one path instead of repeating enroll, choose and wait. The local `open` shrinks to `open(int place)`. It no longer needs the backend argument, since the `TestBackend` rule field remains and the shared helper works against it. It no longer declares `throws Exception` either. Its own wait for the start button goes away. I expect `openAt` to hand back a summary whose start button is already present, and I still need to check that the setup helper really waits for it.

The expected installment id now depends on the place. The check becomes a conditional: 3 for `GYM`, otherwise 1, with a comment naming the seed's ranges so the numbers do not look arbitrary. The gym proceeding test expects 3 forwarded to the gym execution screen. The home tests cover the title, the home switches and the up arrow. They only need the summary at home, so they call `open(HOME)` and keep their assertions as they are.

Other tests rely on the same old path. `WarmingUpAndLoadAlertActivityTest` and `UserMusicTypeActivityTest` start from a gym summary. `HomeInstallmentExecutionActivityTest.openHomeSummary` starts from a home one, and `InstallmentEditionActivityTest` also reaches the summary this way. All of them move to `openAt`, and any that assert on stored routines must read them through `Environments`. The warming-up alert test likewise expects 3 for the gym's first routine.

What these tests should pin down stays the same. Starting from the summary must open the configuration screen with proceeding allowed. The routine id passed in must be the chosen place's first routine, and proceeding from the gym must forward that same id to the gym execution. Asserting the per-place number, rather than any routine at all, is what catches a mix-up between places.